The navigation node classes are full of explicit casts that do nothing. Examples are casting getNodeData() to GtObject, casting valueAt(i) results or makeCopy() results to GtValue, and casting attributes and objects to the type their accessor already returns. The casts add noise and hide the real types. They trigger redundant-cast warnings that bury useful ones, and each one is a place where a real type mismatch could be masked. I want these redundant casts gone from the drill-down report node and its sibling navigation nodes, with behaviour left exactly as it is.

The drill-down node casts values that are probably already typed. In getClosedIcon it casts getNodeData() to GtObject. While building drill values it casts drillColumnAlias.valueAt(i) to GtValue. It also casts val.makeCopy() to GtValue, casts tbl to GtValue before calling makeCopy(), and casts table the same way in the loops that record tables for columns and expression arguments. The signatures elsewhere appear to have become generic or covariant: valueAt on a value list returns GtValue, makeCopy on GtValue returns GtValue, and getNodeData returns the node's data type. So the casts no longer do any work. The sibling nodes have the same pattern with objectAt, findAttr, getAttr, dialog.getObject and GtObject.makeCopy, and this cleanup goes across all of them.

The fix is to drop the casts and leave the statements as they are. Adding @SuppressWarnings to hide the warnings would keep the noise and go against the point of the cleanup. Reworking the surrounding loops is out of scope. The aim is purely textual and must leave behaviour unchanged, including the empty attribute of type 6 added when a drill column has no value. The comment explains that handleWhereClause relies on that attribute.

Before deleting each cast I have to confirm that the declared return type really matches the target. That holds for getNodeData in this subclass, for valueAt, and for makeCopy on GtValue. If any of these still returns Object or a supertype, removing the cast breaks the compile. Worse, if an overload resolves differently without the cast, behaviour changes. The addValue and addAttr overloads deserve a check to confirm that a GtValue argument still picks the same method. Removing a downcast changes only compile-time typing, so a failed cast can no longer surface at runtime. Since these casts were redundant, none could fail in the first place. I will do one full build of the module to confirm nothing else depended on them, and the build output should show no more redundant-cast warnings for these files.

Tests need little new coverage. The existing drill-down behaviour is what matters. Given a row with values for some aliases and not for others, drillValues should hold a copied attribute for each alias, with empty type-6 attributes for the missing ones. tablesUsed should hold each table once. getClosedIcon should still pick its image from the status attribute. A compile with the redundant-cast lint enabled guards against regressions.